The first-order sheet's header block takes the whole CheckoutComponent as its controller, so the sheet's two clicks (close and the wide button) are tied to the checkout screen. Both clicks should dismiss the sheet, and the sheet should depend only on those two actions.

Right now HeaderBlock in ComposeScreensKt takes an app.checkout8.CheckoutComponent as its controller. Its close button and wide button are both FirstOrderAction on that controller, kind 0 for close and kind 1 for the button. I am narrowing that parameter to a small FirstOrderController interface with onCloseClick and onActionClick, and having CheckoutComponent implement it. I prefer that to adding more public methods that the composable reaches into directly. CheckoutComponent already has navigateTo, which drives childSlot. Closing means showing no sheet, so onCloseClick navigates to InitialChildConfiguration.

I am least sure about the wide button. My guess is that it acknowledges the sheet and then closes it, so it also goes to InitialChildConfiguration. That needs to be confirmed against the intended product behaviour. A test should check that each kind dispatches to the right method, and that after either click childStack no longer shows the first-order sheet.